The Bhugol and Award cards on the study screen each open their own separate web screen. I want both cards to open the app's one shared web viewer with their respective link, so the per-topic web screens are no longer needed and every topic behaves the same way.

Right now, in SecondActivity, bhugolCard starts BhugolWebActivity and awardCard starts AwardWebctivity. Each one passes its URL under the "links" extra, taken from links[5] and links[4]. The misspelled AwardWebctivity name suggests these screens are near-duplicate copies that only load a URL. Keeping a separate activity per card means repeated code and more manifest entries to maintain. So I am pointing both intents at WebActivity and leaving the extra key and the array indices unchanged. The cheapest alternative would be to keep the old classes and fix each one, but that keeps the duplication.

The main risk is the key name. The existing comment says Syllabus_Web_Activity reads "links". I still need to confirm that WebActivity reads that same key and that it is declared in the manifest. If it is not, the cards open a blank page or crash. That comment may also need updating so it names the right screen. A test should click each card and assert that the next started activity is WebActivity, with "links" equal to links[5] for Bhugol and links[4] for Award.